The JS bridge classes import `ActionCallback` and `TabConfig` from packages that no longer match where these types are meant to live. JsBridge also overrides callback methods under names that differ from the ones RewardJsBridge uses. Both bridges should compile against the single shared callback type and the current config package, so splash and reward flows keep working.

Right now JsBridge pulls `ActionCallback` from `app.callback` and `TabConfig` from `app.core.model`. Its splash callback, the one that waits for the splash screen before showing the coin window, overrides `onCallback(int)` and `onFailure(String, String, String)`. RewardJsBridge imports a different `ActionCallback` from `app.action` and overrides `onResult` and `onEvent`. The interface is being consolidated into `callback.ActionCallback`, with the methods `onAdFinished(int)` and `onPopupResult(String, String, String)`. With that in place, the old imports and `@Override` names no longer compile. `TabConfig` now lives under `app.config`.

I'm keeping the behaviour exactly as it is and changing only the names. `onAdFinished` still calls `runOnActivity` into `showCoinWindowGuarded`, and `onPopupResult` stays empty. I'm not adding adapter methods, because a single interface keeps every caller consistent. Other implementers of the old interfaces probably need the same rename, so I still need to check them. A compile check, plus a test that the coin window appears after the splash callback fires, would pin this down.